When a list row is not selected, bindRow resets its background with a bare literal 0. The meaning is unclear to anyone reading it. It should plainly say the background is cleared to transparent. The doc comment on bindRow also mentions other constructors' lists, which is stale and should be trimmed.

In bindRow, the row background is set from item.isSelected(). Selected rows get ContextCompat.getColor(mContext, R.color.list_item_selected). Unselected rows get the int 0, which as an ARGB color means fully transparent. So the behaviour is already right, but a reader has to know the color encoding to see that 0 is not "black" or "unset". I'll use Color.TRANSPARENT, which has the same value and says what it means, and add the android.graphics.Color import. I'm not switching to a drawable reset or to setBackground(null), because that would change what a recycled row shows, and I only want to make the intent clear.

The doc comment's reason about other constructors' lists probably no longer applies, so I'll cut it to a plain description. No behaviour changes. A test would check that a row bound with a selected item gets the selected color, and that re-binding the same view with an unselected item clears it to transparent.